In the account form, the two lambdas that recompute the opening and previous-period balances from debit and credit are named validatorReturningTrue and validatorReturningTrue2. The names describe a side detail, not what the lambdas are for, so a reader cannot tell which balance each one keeps in step. They should be renamed for their purpose, with no change in behaviour.

Each lambda is registered with addValidator on a pair of fields: openingDebit and openingCredit for the first, previousDebit and previousCredit for the second. It reads both decimals, recalculates the balance as debit minus credit, and leaves the balance blank when either side is empty. It always returns true, so it never rejects input. The comment above the lambdas already says this. The names only repeat the "returns true" part, and the numeric suffix on the second hides which pair of fields it serves. I am renaming them openingBalanceUpdater and previousBalanceUpdater so each name says which balance it maintains. I am keeping them as validators because that is how the fields hook them in. I am not touching the comments or the bodies.

This is a rename of two local variables, and each is used only at its two addValidator calls in the same method. Nothing outside the method refers to them, so no other code has to change. Behaviour stays identical. A check would only need to confirm that editing either debit or credit still updates the matching balance, and still blanks it when one side is empty.